The presenter factories, including the one that builds PhoneBindingInputCodePresenter, implement a factory interface and take provider types whose package and type names (e.c.b and f.a.a) are unclear. They do not line up with the standard dependency-injection factory and provider interfaces the rest of the wiring probably expects. This makes the factories hard to read and hard to pass standard providers into. The factories should accept and expose the standard provider and factory types. Construction must stay lazy, the static creation helper must keep working, and how the presenter is built must not change.

Today this factory implements `b<PhoneBindingInputCodePresenter>` and keeps six fields typed `a<...>`: model, view, error handler, application, image loader and app manager. The constructor only stores them. Its comment says nothing is resolved until get runs. The static `create` takes the same six arguments and calls the constructor. Per the class comment, the presenter gets the model and view through its constructor and the other four through field injection.

The problem is the types, not the logic. `b` and `a` come from the packages `e.c` and `f.a`, and what those names mean is unclear. A caller holding a normal `javax.inject.Provider` cannot pass it in, and the class cannot be treated as a `dagger.internal.Factory` by whatever assembles the graph. HomePresenterFactory, SplashPresenterFactory and SettingsPresenterFactory have the same shape and are moving the same way. So I want one consistent rule across the presenter factories, not a local workaround.

The fix is to retype the class to implement `Factory<PhoneBindingInputCodePresenter>` and change every `a<...>` in the fields, the constructor and `create` to `Provider<...>`. I could instead write an adapter that wraps standard providers in the unclear type. That would keep two parallel abstractions alive and leave the factory signature unclear, so a straight retype is simpler and matches the sibling classes. Field names, argument order and the body of `create` stay as they are.

The part I need to check is the `get` body between the constructor and `create`. It calls something on each stored provider and overrides something from `b`. If those members are not named `get`, the calls and the override have to be renamed to `Provider.get()` and the `Factory`'s `get()`. Otherwise the retype will not compile. Anything else that builds this factory also needs a look to make sure it passes standard providers now. That includes the generated component or module code, and probably a members injector for the four field-injected dependencies that may still use the old types. The other presenter factories not covered above also need the same conversion.

A test should pin down three things. First, constructing the factory or calling `create` invokes none of the six providers. Second, calling `get` on a `Factory<PhoneBindingInputCodePresenter>` returns a presenter built with the model and view from their providers. Third, the error handler, application, image loader and app manager ends up on the presenter's injected fields. Using plain `Provider` lambdas or mocks in the test also confirms that standard providers are accepted without any adapter.